The main window comes up without its text. It builds a table of 37 strings from two packed source strings at start-up, but both source strings are empty. Every entry stays unset, so labels, menus and messages that read from the table are blank or fail when touched. The window should start with all 37 entries filled in, so every text it shows is there again. Only this one file needs to change, and the unpacking code should stay as it is.

Right now the start-up code in MainWindow makes `astring` with 37 slots. It sets `s` to an empty string and `j = s.length()`, with `c = 28` and `key = 107`, then walks `s` to unpack the entries. When it isn't yet on `secondPart`, it loads a second source into `s`, resets `j`, sets `c = '2'` and `k = -1`, and runs the loop again. Because both assignments give `""`, `j` is 0 both times. The loop has nothing to work on and none of the 37 slots get filled. Any later use of `astring[n]` gets null, which probably shows up as missing text or a NullPointerException once a string is used.

The cause is just the missing data, not the logic. The counters, the separator values in `c` and the two-pass switch all look sound, so I'll put in the two packed literals and leave the unpacking code alone. I could instead swap the table for plain literals at each use, but that means touching every lookup site and the loop too. That is much more change than the fault needs, and it could break the index order the rest of the class relies on.

The danger is in copying the literals exactly. The data holds control characters, so each one has to be a proper Java escape, such as `\t`, `\n`, `\"` and the `\u00xx` forms. A line feed must be written as `\n` and never as a Unicode escape. The compiler turns Unicode escapes into real characters before it reads the literal, so `\u000a` would end the string early. Carriage return has the same problem. Quotes inside the text need a backslash or the literal closes too soon. The length of each source matters because `j` comes from `s.length()`, so one wrong or lost character moves every entry after it. Together the two sources must fill exactly 37 slots, first the `c = 28` pass and then the `c = '2'` pass. I also need to check that the second literal goes into the assignment made before the reset, so that `j` picks up its length.

A test should build the window, or call whatever exposes the table, and check that all 37 entries are non-null and non-empty. If it can, it should also compare a few known visible labels against what shows on screen. That would catch an off-by-one shift between the two passes, which a simple null check would miss.